The login screen's country picker no longer builds. The login view model and the country list adapter now expose the country list and the search filter as plain methods instead of properties. The picker must compile again and filter exactly as before.

Right now the picker dialog in LoginActivity passes viewModel.allCountry into RecyclerAdapterCountry. Both SearchView callbacks, onQueryTextSubmit and onQueryTextChange, call adapter.filter.filter(query). That property syntax only resolves while the view model has an allCountry property and the adapter has a getter Kotlin can read as a synthetic property. Those accessors are probably now declared as ordinary functions, so property access no longer resolves. The fix is to call getAllCountry() and getFilter() directly. Wrapping the new methods back in properties just to keep the old call sites would only add indirection. The other screens are already being updated to new accessors, but not all in the same way: some calls, such as CreateProfileActivity's setLoginModel and PreferencesHelper.getAccountInfo(), move from methods to properties instead.

Behaviour should stay the same. Both callbacks still filter on every keystroke and on submit, and still return false, so SearchView's default submit handling is kept. The selection lambda and its observer-driven reset are untouched. The usual boundary inputs, an empty query and one with no match, should behave as they did before.

Any other LoginActivity call sites that use these members still need a look. A test should check that typing narrows the list and that choosing a country still resets the formatter and hint.